The catalog data class writes the tag "CatalogDataHome" out as a string literal in every debug and error log call: when the local catalog is cleared, when each incoming catalog item is inserted, updated, removed or left unchanged, and when a stale override is removed. Repeating the literal invites typos and drift if the class is renamed, and it doesn't match the rest of the codebase, which is moving away from hard-coded values. I want every log call in the class to take its tag from one place. The tag text, the messages and the catalog behaviour should stay exactly as they are.

Today every EconomyLog.d and EconomyLog.e call in this class passes the literal "CatalogDataHome" as its tag. That literal appears in the catch blocks for clearing the local catalog database and for setting the catalog. It also appears throughout the catalog merge loop: the INCOMING ITEM trace, the UPDATE ITEM, UPDATE ITEM (DELETED OVERRIDE), REMOVE ITEM and NO CHANGE ITEM branches for a stored item, the INSERT ITEM and INSERT ITEM (DELETED OVERRIDE) branches for a new one, and the REMOVE OVERRIDE FOR pass over the leftover local items. That makes a dozen copies of the same string. Nothing is broken yet, but one mistyped copy would quietly split this class's output across two tags, and a rename of the class would leave every copy stale.

The fix is to route every call through a single LOG_TAG. I need to check whether the class or the LocalStorageConstants interface it implements already supplies one. If neither does, I'll declare a private static final field in the class. For the value I'll follow the pattern FileUtils is being tidied into, a one-line initializer from getSimpleName(). For this class that evaluates to "CatalogDataHome", the same text the literals carry now, so any log filter someone relies on keeps working. A plain literal in the constant would also work. The class-name form has the advantage that it follows a rename automatically.

I looked at a couple of alternatives. One is a shared tag for the whole economy package, but that would merge this class's output with its neighbours', and the per-item merge traces are only useful if they can be filtered by class. The other is a logging helper that adds the tag on its own, which means changing EconomyLog's signature and every caller across the project. That's far more than this needs. A per-class constant is the least invasive option, and it fits the surrounding cleanup: FileUtils now passes Context.MODE_PRIVATE instead of 0, DialogLoading passes RelativeLayout.TRUE instead of -1, PrefsManager names the FROYO version code, and the activities share Config.REQUESTCODE instead of 101.

This has to be a pure substitution. The message strings stay character for character, including the double space after INCOMING ITEM and INSERT ITEM. I won't reword them either, even though the same "Could not clear the local catalog database" text appears in more than one catch block. The exception argument passed to the error calls stays. The control flow of the merge is untouched too. Stored items still call updateItem with the negated price-from-payment-source flags, deleted originals are still removed, new non-deleted items are still inserted, deleted overrides are still inserted, and leftover overrides that are neither original nor deleted are still removed. The return values of true, false and cleared don't move. I also need to catch every occurrence, so afterwards I'll search the file for the literal to make sure none is left behind.

Because the tag is a static field set when the class is initialised, before any of its methods can log, there's no ordering concern with static initialisation. The class is package-private, so the constant can be private without affecting anything outside. If LocalStorageConstants already defines a LOG_TAG, I need to check that declaring one in the class doesn't shadow it with a different value.

For a test, the useful check is that a catalog set and a clear both still log under the tag "CatalogDataHome". If EconomyLog can be intercepted in a unit test, I'd capture its calls and assert on the tag, then assert the merge results are unchanged for one item of each kind: a changed live item, a deleted override, a deleted original, a new item, and a leftover override. If EconomyLog can't be intercepted, asserting that the constant's value equals "CatalogDataHome" at least pins the tag against drift.